The sub-form test has its own private helper that walks a view tree to find the first view of a given type. The form-send test already has an identical private helper. Keeping two copies of the same search invites them to drift apart and adds clutter to the sub-form test. The sub-form test should use one shared view-finding routine, with no change in behaviour: it should still locate the sub-form entry and the sub-form's text field exactly as it does now.

SubFormTest declares a private static generic `find(View, Class<T>)`. If the view itself matches the type, it returns the view cast to that type. Otherwise it recurses through a ViewGroup's children and stops at the first non-null hit. FormSendTest has the same private method, body for body. The test uses it twice, both inside `PnaQueue.awaitValue` suppliers. One call finds the `CustomDialogSubFormView` under `R.id.fragmentXml` on the form screen. The other finds the `EditText` in the opened `SubFormActivity`.

I'll keep FormSendTest's copy and drop SubFormTest's. I considered a new shared test utility class, but FormSendTest already owns a working copy. Widening that method from private to package-private is the smallest step, since both tests are probably in the same package. Both call sites in SubFormTest then qualify the call as `FormSendTest.find`. Once the local helper goes, nothing else in SubFormTest uses `ViewGroup`, so its import goes too. `View` is still imported and used by `wordedOnScreen`, so that import stays.

The search logic doesn't change, so the edge cases stay the same. A null result still makes `awaitValue` keep polling. The traversal still returns the first match in depth-first child order, so the same entry view and text field are found. The existing SubFormTest flow is the check: tap the entry, open the sub-form, type "Left door", save, and receive the result. It should pass unchanged. FormSendTest must still compile and pass with its helper now package-private.